The favourites screen should list exactly the wallpapers saved in the favourites database, every time it opens. Reopening the screen, or having toggled favourites on the full-screen view in between, must not leave extra, missing or duplicated tiles in the grid. Tapping a tile should open that same wallpaper. Other screens read the shared favourites list too, so it needs to match what is stored.

Today `FavouriteActivity.onCreate` calls `favourite_db.select()` only for its side effect. The comment says that call fills `GlobalData.FavouriteList`, which both `WallPaperAdapter` and `onItemClick` read, so whatever it leaves in that static list is what the grid shows. I want the screen to rebuild that list from the database on every open. So I change `select()` to return its `Cursor`. The activity clears `GlobalData.FavouriteList`, turns each row into a `WallPaperData` (id, category id, name, image, tag, photographer, read from the `image_id`, `image_cat_id`, `image_name`, `category_image_child`, `tag` and `photographer` columns), and closes the cursor. I could have put the clear inside `select()` instead. But returning the cursor keeps the database class a plain reader, and the screen that depends on the list decides when it is reset. The comment about running before the adapter is built still holds.

An empty table gives an empty grid, not stale entries. The cursor is closed after the loop. The column names must match the table exactly, or `getColumnIndex` returns -1, so I need to check them against the schema. The changed return type of `select()` means every other caller needs a look. Favourite toggling in `SampleActivity` now removes list entries by id, which fits lists rebuilt as fresh instances. A test should open the favourites screen twice and check that the list size equals the row count and the ids match the stored rows.